The tutorial does not react to where the player taps. On every frame the game hands it the frame time in place of the touch position, so any tutorial step that depends on tapping a spot on screen cannot be done properly. The tutorial should receive the real touch coordinates along with the just-touched flag. Nearby redundant code should also be tidied, with no change in behaviour.

In Game's update, tutorial.update(delta, justTouched, delta, delta) passes delta as both the x and y arguments. Whatever the tutorial checks against the touch point is therefore comparing against a tiny number near zero, not against where the finger is. The fix is to pass the x and y values the method already has for the touch, so the tutorial sees the same position the rest of the frame's input uses. I should check that x and y really are set before this call on every path, and are in the coordinate space the tutorial expects.

Beyond that I am only tidying up. In the coin easing, the (float) casts on coins and on displayCoins are probably redundant: if displayCoins is a float, Java promotes the subtraction to float either way, so the easing, the 0.2 minimum step and the clamps stay the same. In spawnPresent, the local named present that shadows the field and is then copied to this.present can become a direct assignment to the field. The same pass drops 1 * scale multipliers, a ternary that only yields true or false, a temporary string, and a needless copy before set in other classes. A test should check that a tap at a given position reaches the tutorial with those coordinates, and that displayCoins still converges to coins without overshooting.